When a page is opened in either the AliBC trade view or the embedded web view without an earlier setUA call, its user agent turns into the literal text "null". Pages should keep the WebView's default agent unless setUA came first.

Both APICloudAliBcV5 and APICloudWebView build their settings by calling setUserAgentString("" + ua). When setUA has never been called, ua is probably still null. Concatenating it with an empty string turns it into "null", so the WebView sends that literal as its agent and getUA reports it. Passing ua straight through fixes this, because WebSettings.setUserAgentString treats null as a request for the default agent. That is simpler than adding a null check with a fallback to WebSettings.getDefaultUserAgent. When setUA did run first, the custom string is still applied as before.

I apply the same one-line change to both modules. Each test class gets a test that opens the view, calls getUA and expects WebSettings.getDefaultUserAgent(act). It then calls setUA with "Agent/1.0", opens the view again and expects that string back. In the AliBC test I close the view between the two opens. I should still check how getUA reads the agent, probably from the live settings.